The sale-selection screen leaks its broadcast receiver. Each time the activity starts again, a fresh receiver is created and registered, but only the most recent one, kept in a static field, is ever unregistered. Earlier receivers stay registered, and several copies may then answer the same progress broadcasts. One receiver per activity instance should be registered and reliably released. A separate problem: a log call in the close-alert handler can crash when an exception has no message.

Right now onStart always builds a new MyMainReceiver, puts it in the static myMainReceiver, and registers it for actions such as "SINCRO_CONFIG_PROGRESO". The cleanup unregisters whatever the static field holds, and any exception is swallowed. The field is static, so another instance of this activity, or a second onStart before cleanup, can overwrite it. The earlier receiver is then never unregistered, and one receiver may be unregistered twice. I will keep a per-instance field, mainReceiver. onStart returns early if this instance already has a receiver. The cleanup unregisters this instance's own receiver.

I keep assigning the static myMainReceiver because other code probably reads it, and that needs checking. I am not removing it. The early return also skips the filter setup and registration, which is what I want. But if the cleanup never sets mainReceiver back to null, a later onStart after a stop would not register again. I need to check that and reset the field after unregistering. Separately, Log.e throws on a null message, so I wrap e.getMessage() in String.valueOf. A test should show that repeated start/stop cycles leave exactly one receiver registered.